The overlay that covers the login panels while a request is running is currently a class named PhonePageView. It has nothing to do with phones. Its own doc comment calls it a busy page that blocks taps to the views below. The misleading name confuses anyone reading LoginManager or the view package. Rename it to match its purpose, with no change in behaviour.

PhonePageView's doc comment describes a busy page laid over the panels while a request runs. It is clickable, so taps never reach the views underneath. In LoginManager, init builds one of these from appContext and adds its view to contentLayer. The instance is held in the public field phonePage. The class name suggests a phone-number entry screen. That is easy to confuse with PhoneRegisterView, which sits right next to it in the imports. I am renaming the class and its constructor to BusyPageView and moving the file to match. LoginManager then needs its import, the field type, the constructor call and the init Javadoc updated.

I am keeping the field name phonePage for now. It is public, so other classes may read it, and renaming it would spread the change beyond a pure type rename. The same goes for the comments that call it "the phone page." Any other code that references PhonePageView directly still needs a search, because it will stop compiling after the rename. Nothing changes at runtime. A test only needs to confirm that init still builds the busy page into contentLayer and that it starts hidden as before.